Toast messages across the app go through two separate helpers: some call sites use `ToastUtils2`, others use `ToastUtils`. Form screens such as `HmcBaseTableFragment`, along with several list pages and adapters, still use `ToastUtils2`. All validation and hint toasts (missing phone number, empty required field, "请先选择开发渠道！") should go through the single `ToastUtils` helper, so the app has one consistent way to show toasts.

In `HmcBaseTableFragment`, the required-field checks and the company-selection guard show their hints through `ToastUtils2.show(...)`. There are three such calls. One is the "请输入手机号码" message, shown when both mobile and tel are empty and the field is required. One shows the field's `placeHolder` for an empty required `tv_right`. The last is "请先选择开发渠道！", shown when `ctm_company_id` is picked without a `channelId`. The need is consolidation, not a behaviour fix. Two parallel toast helpers are confusing. The same pattern shows up in `HmcNewBaseTableActivity`, `NewBaseTableActivity`, adapters, presenters and list fragments, so this file is one piece of a wider sweep.

My plan is to change the import to `ToastUtils` and switch each call to `ToastUtils.show` with the same arguments. The control flow and return values stay exactly as they are. Some other sites call `showToast` rather than `show`. I keep whichever method name each site already uses, so I still need to confirm that `ToastUtils` provides both with matching signatures. The alternative of keeping `ToastUtils2` and redirecting the other helper to it goes against where most of the code appears headed. A check should confirm that the file compiles without the `ToastUtils2` import. It should also confirm that each validation path still shows the same text and still returns true, or returns early, as before.